In HomeBottomFragment1, the code that sizes the bottom-sheet handle for its open and closed states stores each dp-to-pixel conversion in a throwaway local (w, h) and assigns it on the next line. This adds noise to a small layout routine. Tidy it so each dimension is set directly, with no change to the sizes, layout or behaviour.

Right now both handle-sizing methods read linearLayout1's LayoutParams and call CommonUtils.dp2px with getActivity() to turn dp into pixels. The result goes into a local, w or h, that is used only once. In the open state the width is MATCH_PARENT and the height is 20 dp. In the closed state the width is 50 dp and the height is 20 dp. After that, setLayoutParams is called. The locals add nothing, and reusing the name w for a height in the open method is confusing.

My plan is to assign the dp2px result straight to lp.width and lp.height and keep the existing pixel-unit comments. I won't pull the repeated 20 dp into a shared constant or helper, because that goes beyond a local cleanup. The call order, the arguments and the setLayoutParams call all stay exactly as they are, so no other file needs to change. A test or manual check should confirm that the handle still measures full width by 20 dp when open and 50 by 20 dp when closed.